The NPC AI's per-tick and per-scan limits are magic numbers scattered across several classes. These include the work and fair budgets in NpcActionBudget, the 64-entity candidate caps in ground-item, combat and hunting scans, and the 10-tick target scan delay. Tuning them is error-prone and invites drift. Each limit should be defined once and shared, with behaviour left unchanged.

Today NpcActionBudget's per-level state builds its budgets from literals: a 512-unit NpcWorkBudget, a tick-batch fair budget of 8 for paths, 8 for entity queries, and 2 for train-walk scenes. Other goals hard-code 64 as the getEntities candidate cap and 10 as the rescan delay. NpcAiGoals even restates those values in comments. Nothing ties these numbers together, so changing one means hunting through files. I want a single holder in the core package, NpcAiLimits, with named constants for block checks, paths, entity queries and train-walk scenes per tick, plus entity candidates and target scan ticks. NpcActionBudget imports it and passes the constants into the same constructors and factory it already uses. I keep compile-time constants rather than reading from NpcSettings. Making the values configurable would be a separate change and could alter behaviour. This step only centralises them.

The values in NpcAiLimits must match the old literals exactly, so behaviour stays the same. Hunting and combat use the same 64 cap and the same 10-tick delay, so they can share one constant each. The comments in NpcAiGoals that mention "64" and "10" will need a look so they don't go stale. A simple test could assert that the constants equal 512, 8, 8, 2, 64 and 10.